The edit/add shipping address screen relies on a toast helper whose name, d_2 under e.a.a, is unclear to anyone reading it. It also calls the address presenter through method names that no longer fit how the shared presenter API and the other screens name loading and submitting. We want this screen to use the readable toast library and the current presenter method names, with no change to behaviour: the same validation prompts, the same token checks and the same action codes.

Right now the screen shows each validation prompt through d_2.c(this, …).show(), an import whose meaning is unclear. It asks the presenter for details with getAddressDetails and sends the form with addressAction. Other screens are being moved to es.dmoral.toasty.Toasty with the same c(context, text).show() call shape. Their presenter calls are also being renamed to load…/submit… verbs, as in loadCollectedBrands and submitGoodsOutOfStock. So I'll switch this screen's import to Toasty and rename the calls to loadAddressDetails and submitAddress. I'm keeping the call shape unchanged rather than moving to another toast API, so each prompt call stays a one-for-one swap. The presenter's declarations probably need the same rename, and any other callers of the old names still need a look, or the build breaks.

The logic around these calls stays as it is. Details are only requested when MainActivity.mToken is non-empty, and otherwise the form stays blank with region ids at 0. Validation checks name, then mobile, then address, then province/city/district ids, each showing its own prompt. The submit action stays addressType+1, so edit sends 2 and add sends 1, and nothing is sent with an empty token. A test should pin down that check order and prompt text, that no presenter call happens with an empty token, and the action code for each address type.